Code that needs the selected keyboard tab from the option flags, such as the key input handler that decides whether text is committed on the THEMES and SETTINGS tabs, has no clean shared way to read or store it. The stored tab should be reachable through one named entry point that Kotlin and Java callers can both use.

Today the read and write of the stored ExtendTab are top-level extension functions on ImeOptionFlags. getPreference reads the bit field with readInt(28, 15L) and indexes ExtendTab.entries by that ordinal. setPreference writes the ordinal back with writeInt(15L, 28, …). KeyboardInputHandler reaches the tab through a separate getActiveTab import. I want both functions in a single object, marked @JvmStatic and taking the flags as an explicit parameter. That gives a stable static entry point and a clear owner, which loose extensions do not. The bit layout, the argument order of readInt and writeInt, and the ordinal-based storage all stay exactly as they are, because changing them would misread tabs that are already saved. @Synchronized now locks the object rather than a file-level class. That should be harmless.

KeyboardInputHandler has to call PreferenceEnums.getPreference(inputState). Any other callers of the old extensions, or of getActiveTab, probably need the same switch, and I still need to check for them. A test should round-trip every ExtendTab through setPreference and getPreference, and confirm that the other bits in ImeOptionFlags are left untouched.